The image chooser dialog copies a content-URI stream into a file with its own hand-written buffer loop, duplicating the copy logic in FileUtils.copyFile. We want one shared helper that can copy from any input stream into a destination path, so the two copy paths cannot drift apart.

Today FileUtils.copyFile(String, String) opens a FileInputStream on the source path itself, creates the destination's parent directories, and copies in an 8192-byte loop. ChooserImageDialog repeats that loop for the case where it only has a content URI, because the helper accepts only a path. I plan to add an overload that takes an InputStream, and have the path version open the FileInputStream and delegate to it. The overload takes ownership of the stream and closes it through try-with-resources, even when an error occurs, and the Javadoc says so. Creating the parent directories then also covers the URI branch, which the old inline code did not do.

If new FileInputStream fails in the path version, I catch the IOException there and return false, so callers still get the same boolean contract. In the dialog, openInputStream can still throw FileNotFoundException, and the caller has to catch that. The dialog's now-unused stream imports go away. Tests should check that the given stream gets closed, that missing parent directories get created, and that the path overload returns false for a nonexistent source.